The booking fragment shows its toasts with a bare literal 0 as the duration in every call: cancel success and failure, confirm success, rejection and failure, and the "加载数据出错，请稍后再试" load-error messages in both list loaders. One spot even carries a comment explaining that 0 means short. The toasts behave correctly, but a magic number hides intent, lint flags it, and a reader has to remember the framework's constant values. Every toast in this fragment should state its duration through the framework's named short-duration constant, with no change in what the user sees. The explanatory comment should go away.

Right now every Toast.makeText call in this fragment passes 0 as the third argument. That covers the cancel-booking success toast, which shows response.getString("data"), and the cancel failure toasts "取消预约失败，请重试" in both onFailure overloads. It covers the confirm-booking toasts for success and for a non-zero code, and "确认预约失败,请重试" in both failure overloads. It also covers the "加载数据出错，请稍后再试" messages in the JSONException catch and the two onFailure overloads of each list-loading handler. The only thing telling a reader that 0 means short is a comment above the first call.

The underlying problem is readability, not behavior. The duration parameter is annotated to take the framework's duration constants, so a raw int is exactly what lint complains about. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in leaves the displayed duration the same. Once the constant names the intent, the comment stating "Duration 0 is Toast.LENGTH_SHORT" is redundant and should be deleted rather than left to drift.

I considered a small helper method on the fragment, such as a showShort(String) wrapper. It would cut the repetition, but the task is narrowly about the magic number. A helper would also pull in decisions about the isAdded() guards and getActivity() nullability that the surrounding callbacks already handle inline. Another option was a file-level constant aliasing 0, but that just adds indirection over a constant the framework already provides. The direct substitution is the smallest change that states intent, and it keeps each call site reading the same as before.

I also need to catch every occurrence, including the else branch of the confirm handler that reports a non-zero code. Otherwise a stray literal keeps the lint warning alive. The isAdded() checks, the list mutations on wait_sure_list, and the visibility toggles of ll_loading, img_nocontent and listView stay as they are. Only the duration argument changes. The fragment probably already imports Toast, since it calls makeText, so the constant should resolve without a new import. Other fragments in the project probably use the same 0 pattern and may deserve the same treatment, but that needs a separate look and is outside this file.

There are no real edge cases at runtime, because the integer passed is identical. The one thing I want to be careful about is not accidentally choosing LENGTH_LONG anywhere. That would silently lengthen messages users see after cancelling or confirming, and the existing literal clearly maps to the short variant everywhere.

A test here would assert that the toast shown after a successful cancel, after a confirm failure, and after a load error has duration Toast.LENGTH_SHORT. Under Robolectric this can use the shadow's latest-toast duration. The same test should check that the text is unchanged, which pins down both that behavior is preserved and that no call site drifted to a different duration. Beyond that, a lint run over the file with no remaining wrong-constant warnings on makeText is the practical confirmation.